The battle statistics counters have misleading names. The "kill" counter actually goes up each time the hero lands a hit, and the "turn" counter is what goes up for each monster. So the reward screen and tests read the wrong-sounding values for "怪物击杀数". I want the kill count to mean monsters killed and a separate hit count, with the reward screen showing the same numbers as today.

Right now `onSpriteFrame(Monster)` calls `addTurn()` before it checks whether any sprites are still alive. That call is probably made once per defeated monster, so `turnCount` is really the kill tally. Meanwhile `PlayerCharacter.resolveHit` calls `addKill()`, so `killCount` is really counting hits. `RewardScreen` hides the mix-up by putting `getTurnCount()` in the kill slot and `getKillCount()` in the last slot. I can't rename only the turn counter to "kill", because that name is already taken by the hit counter. So I'm doing both in one move: the hit tally gets its own field, setter, adder and getter named for hits. The monster tally takes over the kill names, and `onSpriteFrame` now calls `addKill()`.

The risky part is that `getKillCount()` and `addKill()` keep their names but change meaning. Any caller I miss would still compile and quietly report the wrong number. I have to update every call site together: `resolveHit` moves to `addHit()`, `RewardScreen` swaps its stat sources to kill and hit, and the battle test's reward check queries `getKillCount`. Other callers of the old names still need a search. A test should check that the reward text's monster count equals `getKillCount()`, and that hits still feed the fourth stat unchanged.